Our activity-result handlers read the result code and the returned Intent through the bare fields `a` and `b` of `ActivityResult`. These field names are unclear, and they tie every call site to the object's internal layout. We want every handler to go through the named accessors for the result code and the data instead, so the code reads clearly and stays correct if the internals change. Behaviour must not change.

In this list-screen handler, every branch of the switch on `kind` casts the object to `ActivityResult`. Cases 0 and 1 and the default case each take the Intent from `result.b`. Each then acts only when `result.a == -1` and the intent is non-null. The comments already say that -1 is the OK code and that cancelled or data-less results are ignored. So `a` is the result code and `b` is the data Intent. `getResultCode()` and `getData()` return those same values, so switching to them changes only how the code reads. I will keep the literal -1, the null check and the order of checks exactly as they are. That way the parsing of create, preview and search results (`parseCreateResult`, `parsePreviewResult`, the search refresh flag) stays untouched. Swapping -1 for a named constant is tempting, but it is a separate cleanup, and I'd rather not mix it in.

The same pattern appears in other result handlers: ingredient detail, the edit screen, the profile photo and title handlers, the calendar event handler, and the fragment handler. In the fragment handler, the first case reads only the code. All of them need the same substitution, and a search for remaining `.a`/`.b` reads on `ActivityResult` should confirm nothing is missed. Tests should pin down three things for each branch: an OK result with data triggers the action, a cancelled result does nothing, and an OK result with a null Intent does nothing.